Several test classes each keep their own private copy of the same small helpers. CategoryTest and BackPressTest each open a category screen from the main menu. CategoryTest reads which drawable an image button shows, and QuizTest does the same inline. QuizTest finds the right option among the four answer buttons, which duplicates the search that the shared answer helper already does. The copies can drift apart and make new tests wordier. These helpers should live once in the shared test base class, and the subclasses should use them with no change in behaviour.

Today AppTest's quiz helper launches MainCatgrz, clicks the category button and takes the next activity, and the same three steps sit in CategoryTest's private open and BackPressTest's private category. CategoryTest also has a private image helper that casts a view to ImageButton and reads getCreatedFromResId from its drawable's shadow. QuizTest spells that expression out inline. QuizTest's rightOption repeats the loop over OPTIONS that answer already runs, except that answer also clicks the option and then sbmbtn.

I'll put a static category(String) into AppTest and have quiz start from it, and add a static image(Activity, int) there, which also needs the ImageButton import. I'll split answer in two. A new option(quiz, table, right) only finds the matching id, and answer calls it and then does the two clicks. QuizTest then calls option with true where it used rightOption. I prefer this to keeping a separate right-only finder, because option already covers the right/wrong flag through the existing comparison of equals(answer) with right.

One small difference: rightOption's failure message, "the answer is not among the options", gives way to the shared "no such option". That seems fine. The subclasses need edits too. CategoryTest calls category((String) category[0]) and drops open and image, BackPressTest drops its copy, and QuizTest uses image and option. CategoryTest and QuizTest each drop the ImageButton import they no longer use. The existing tests are the check, since nothing they assert should change, and they must all still pass unchanged once they use the shared helpers.